The tests that need SystemUI each build their own copy of the SystemUI service by hand after the app's start. That hides whether the app's own start actually brings the service up. The tests should instead rely on the service the start already runs, so they check the real start-up path.

In AutoBackHomeManagerTest, idleWhileMovingWarnsThenReturnsHome calls LauncherStart.await() and then creates SystemUIService itself with Robolectric.buildService. Its comment says this is because the start only asked for the service. The manager's stored mode is meant to be set by that service's set-up. So the test passes even if the real start never brings the service up, and it may also run set-up twice. The other SystemUI tests (call bar, voice bar, WeChat bar, alerts, the service test itself) make the same manual build. The change is to stop building the service by hand everywhere, not to patch this one test.

Here I drop the buildService call and the SystemUIService import, and reword the comment to say the start ran the service. The test should then check that getMode() is MODE_NEVER once the BaseFragmentActivity screen is built after LauncherStart.await(). The start now has to run the service's set-up for that to hold, and LauncherStart probably still needs a look to confirm it does.